Several draw methods in the icon views start by copying the inherited paint and path fields into local variables of the same name, for example `Paint paint = this.paint;`. This only adds noise. We want the methods to use the fields directly, with the drawing left exactly as it is.

In SegmentedPathIcon, the first drawing method, drawOutline and drawForeground each contain `Paint paint = this.paint;`. The rest of the method then works on that local. It is the same object as the field, so the local only shadows it. The line buys nothing beyond a field read, and it makes a reader stop to check whether a separate Paint is in play. The other icon views carry the same pattern for paint and often for path, so I am clearing it across the set, not only in this class.

Once the local is gone, every `paint` reference resolves to the inherited field. Because the local always held that same reference, the setStyle, setColor, drawArcs and b_2.v calls act on the same object as before. I am leaving alone locals that use a different name, such as `p` or `developedPath`, because they do not shadow anything. I also have to make sure no method reassigns the local before I drop it. A test should check that each icon's rendered output is unchanged, pixel for pixel.